Several RecyclerView adapters and an activity look up CardView containers by id and store them in locals that are never read. Lint flags these as unused variables and imports. The lookups and imports should be removed so the code reads cleanly and the warnings go away, with no change to what users see.

In the MatchAdapter view holder, the constructor casts the result of findViewById(R.id.cvFixture) to CardView and stores it in a local, cardView, which nothing reads afterward. The androidx.cardview import is there only for that cast. The lookup does nothing beyond an extra tree search. The same pattern probably appears in other adapters and in MatchCenter, so I plan to clean those up at the same time.

The simplest fix is to drop the lookup and the import rather than keep the card around as a field, since no code styles or listens on it. The layout keeps its CardView, because only the Java reference goes away. Rendering stays the same because the remaining findViewById calls are untouched. The main check is that the project still compiles without the cardview import in each file. A basic smoke test that list items still bind and display is enough.